The connectivity watcher leans on connectivity helpers that it does not own: reading the current network state, and registering or unregistering the default network callback. It should do these itself, so it keeps working when those outside helpers change. Its ConnectivityManager also needs to be reachable as a plain field from other code, such as Java callers and tests.

Right now `getActiveNetwork()` calls `connectivityManager.getNetworkState()`, an extension the class does not define. The callback registration elsewhere in the class probably goes through compat helpers modelled on WorkManager's `registerDefaultNetworkCallbackCompat` and `unregisterNetworkCallbackCompat`. Whatever other files change, those call sites should keep resolving, and the watcher should not care where they were defined. I am adding small private extensions on `ConnectivityManager` inside the watcher. `getNetworkState` hands off to `NetworkStateReader.getNetworkState(this)`, and the register and unregister helpers call the platform `registerDefaultNetworkCallback` and `unregisterNetworkCallback` directly, as the API 24 path does. Keeping them private and local means existing call sites stay as they are.

Separately, `connectivityManager` becomes public with `@JvmField`, so Java code and tests can read the field directly instead of going through a getter. I still need to check every place that registers or unregisters `networkCallback`, and confirm the old imports are gone so nothing resolves to the outside helpers by accident. A test should check that `getActiveNetwork()` returns the same state `NetworkStateReader` gives for the manager. It should also check that starting and stopping the watcher registers and then unregisters the same callback on the manager.